In MarqueeView, the public helpers dpToPx and spToPx are named backwards. Both divide a pixel value by density or scaledDensity, so each turns pixels into dp or sp, not the other way. The names mislead anyone reading or calling them, because the code looks like it converts in the wrong direction. The conversion results are correct and must stay the same. Only the naming, and the comments that refer to these helpers, should match what the methods actually do.

Both helpers divide their argument by the display metric and add 0.5 before truncating to int. dpToPx divides by density, and spToPx divides by scaledDensity. The callers use them correctly for that math. The constructor reads an explicit mvTextSize through getDimension, which yields pixels, and then divides to get sp. addSegmented divides the measured width to get dp, then divides that by textSize to get characters per segment. The doc comment already says "Divides by density, so 1080 at density 3 gives 360." The only defect is that the names state the reverse direction.

I could rewrite the bodies to multiply so they fit their names, but that would break both callers, which need division. So I rename the methods to pxToDp and pxToSp and leave every body untouched. I also update the two call sites and the two inline comments that mention the old names, so the explanation still reads correctly. Behaviour is identical: a 42px text size at scaledDensity 3 still gives 14, and 1080px at density 3 still gives 360.

Both methods are public, so any caller outside this class that uses dpToPx or spToPx stops compiling. I still need to search the project for other uses before finishing. A small test should pin the values: pxToDp(1080) returns 360 at density 3, and pxToSp(42) returns 14 at scaledDensity 3. That confirms the rename changed nothing numerically.